The shared main-activity base class calls several methods under names that are unclear single letters or that no longer match the names the rest of the project uses. This affects the navigation drawer, fragment transactions, alert dialog builders, and several of the app's own services: the issue manager, the account, settings and the dialog manager. Neighbouring classes such as the splash activity, the store helper and the main activity already use the current names. This class needs to call the same methods so the project builds consistently. The drawer, page switching, account header, privacy notice and dialogs should behave as they do now.

Right now this base activity does the following:
- It wires the drawer toggle with `drawerLayout.a(drawerToggle)` followed by `drawerToggle.a()`.
- It registers itself on the issue manager through `setIssueListener` in onStart and clears that with a cast null in onStop.
- It picks the account page or the `EmailFragment` from `getAccount().isSignedIn()`, and `updateHeader` uses the same check.
- It swaps fragments with `.b(container, fragment)` and finishes with `.d()`.
- It reads the privacy preference through `getServices().getPreferenceStore()`.
- It tests and closes the drawer with `g(GravityCompat.START)` and `f(GravityCompat.START)`.
- It forwards alerts to `getDialogManager().showDialog(...)`.
- It builds the message dialog with `b(message)`, `a(ok, listener)` and `a(title)`.

None of these letter names say what they do. The app-level names differ from what the splash activity and the main activity now call. So this file has to follow along.

For the framework classes I map each call by how it is used, not by its letter:
- The toggle passed to the drawer is a listener registration, so it becomes `addDrawerListener`. The bare call on the toggle right after is `syncState`.
- The drawer call whose boolean result drives the `onBackPressed` branch is `isDrawerOpen`. The one inside `closeDrawer` is `closeDrawer`.
- The transaction call inside `replaceFragment` takes a container id and a fragment, so it is `replace`.
- For the commit I note that the splash activity now uses `.c()` as `commit`. The distinct `.d()` here is therefore `commitAllowingStateLoss`. I keep that rather than collapsing it to `commit`, because a replace that arrives after state is saved should keep not throwing.

The dialog builder is the trap, because the same letter maps to different methods depending on arity. In the store helper, `b` with one argument is `setMessage`, while `b` with a text and a listener is `setNegativeButton`. Likewise `a` with a listener is `setPositiveButton`, while `a` with a single string is `setTitle`. In this class the single-argument `b(message)` becomes `setMessage`. The two-argument `a(ok, listener)` becomes `setPositiveButton`. The lone `a(title)` in the null-title guard becomes `setTitle`. The chain still ends in `AppStoreHelper.applyDialogFont`, whose own `c()` is now `show()`.

For the app's own services I use the names the other callers already use:
- `setIssueListener` becomes `setListener`. I keep the explicit `(IssueManager.IssueListener)` cast on the null, since it probably resolves an overload.
- `isSignedIn` becomes `isEmailConfirmed` in both places, which matches the welcome-dialog check in `MainActivity`.
- `getPreferenceStore` becomes `getSettings`, still typed as `PreferenceStore`.
- `showDialog` becomes `showRatingPrompt` with the same five arguments. That name reads narrower than a generic alert, so I still need a look at the dialog manager to confirm it shows an arbitrary title, message and two buttons the way `showAlertDialog` expects.

Edge cases:
- The null-title guard stays, so a dialog without a title stays untitled.
- Back still closes an open drawer first.
- The listener is still set only between start and stop.
- The "//signed in" comment sits next to an email-confirmed check. I should confirm that the header showing "my account" only for a confirmed email is what the account object now means by signed in.

Other callers of these service methods, and the splash subclasses that must implement the new `onSignInSuccess`, need to line up too. The rest of the project still needs a search for leftover old names.

A test should pin down these behaviours:
- Back with the drawer open closes it and does not finish the activity.
- `replaceFragment` with `addToBackStack` true adds a back-stack entry, and without it does not.
- The header shows the email exactly when `isEmailConfirmed` is true.
- The issue listener is the activity after onStart and null after onStop.
- The message dialog has a title only when one is passed.